The navigation controller is passed around under an unclear type name, t2.D_2, in the main screen content and many screens and actions. We want it typed as the standard Compose navigation controller everywhere, so the code reads plainly and matches the navigation library's own API.

MainScreenContent casts the remembered controller to t2.D_2 and imports that type. Constructors and parameters elsewhere take the same opaque type. These include NavControllerContent, ScaffoldContent, ScreenComposable, NavigateActions, TaskEntry, FileOpener, DownloadFileAction, ScreenAction, DownloadFileScreen, and the ConverterScreen overload that takes a composer. SwitchRunnable and DispatchAction cast to it as well. What is passed around is the navigation host controller, so I am swapping the unclear name for androidx.navigation.NavHostController, import by import. I am not adding a wrapper or alias, because that would keep the indirection I want to remove.

The value from the remember call in MainScreenContent flows into every consumer. Retyping only that file would break the calls into the others, so they all have to change together. I import NavHostController and drop the D_2 import where it is used unqualified. Calls made on the controller, such as navController.t() in SwitchRunnable, keep their member names for now. That call only compiles if NavHostController has a member t(), which still needs a check. A build that compiles every caller is the main check. A navigation smoke test should confirm that the drawer entries and the file detail route still open their screens.